The slider code still declares its callback and composable-slot parameters with the project's own function interfaces (NoArgFunction, SingleArgFunction, TwoArgFunction, TripleArgFunction) and the local lang.Unit. The rest of the codebase is moving onto the standard Kotlin function types and kotlin.Unit. Because the two sets of types are distinct, callers and the remembered lambda objects do not line up with these signatures. ElreTra and SliderWidget, and the locals inside them, should take and hold the standard Kotlin function types. Behaviour should stay exactly as it is today.

Right now ElreTra takes three TwoArgFunction callbacks (onProductItemSelected, onElreTraImpressions, onFavouriteClick) and a TripleArgFunction footer. When bit 64 of defaultFlags is set, the footer is dropped to null. Inside the tile loop, the remembered slot objects are cast to NoArgFunction for the select, favourite and impressions callbacks. The scroll effect and the semantics block are cast to SingleArgFunction. SliderWidget follows the same pattern: TwoArgFunction for the three callbacks and for emptyContent, and TripleArgFunction for sliderFooter. Header and footer are the exceptions and use FourArgFunction. The file also imports lang.Unit.

The need comes from a project-wide switch to kotlin.jvm.functions and kotlin.Unit. Other files are already importing Function0/1/2 from kotlin.jvm.functions. One Kotlin file aliases Function3 as TripleArgFunction so it can keep its local name. The coroutine bodies now extend kotlin's SuspendLambda and implement kotlin's Function2. Once lambdas and composable slots elsewhere are kotlin FunctionN instances, passing them into parameters typed with the old interfaces breaks.

The mapping is mechanical by arity: NoArgFunction becomes Function0, SingleArgFunction becomes Function1, TwoArgFunction becomes Function2 and TripleArgFunction becomes Function3. lang.Unit becomes kotlin.Unit. I keep the raw types instead of adding generics. The surrounding code already uses raw casts on slot values, and adding type arguments here would force changes to every call site for no gain. I leave FourArgFunction alone for now. Whether it has a kotlin counterpart in use elsewhere still needs a look, and converting it would widen the change to the header and footer call sites.

The casts carry a real constraint. DispatchLambda, ProductItemLambda, IndexedKeyLambda and IndexedLambda come out of the remembered slots and get cast to the new interfaces. They must actually implement the kotlin function types of matching arity, or the casts fail at runtime with ClassCastException. They live in the dispatch3 package and probably change alongside this, but I need to confirm each one. The composer's remembered-value identity does not depend on these types, so the cache and skip logic (the dirty-mask check against 306783378 and the 91/18 check) is untouched. Defaulting stays the same too: defaultFlags bit 64 still nulls the footer.

Every caller of ElreTra and SliderWidget must now pass kotlin function instances. So must ResultKt.ProductTile, which receives the favourite and impressions callbacks; its parameter types need checking too. The clickable modifier helper androidx.compose.foundation.a_2.i takes the select callback and must accept a Function0. The null-check helper e_2.Q accepts any object, so it needs no change.

A test should render ElreTra with kotlin lambdas and confirm the following. Tapping a tile invokes onProductItemSelected with the product and its index. The favourite callback fires for the right tile, and the impressions callback receives the index. Setting bit 64 of defaultFlags drops the footer, and null products emit no row. For SliderWidget, a test should cover the idle placeholder, the empty state calling emptyContent, and the loaded state showing sliderFooter. These pin down that the type switch left dispatch unchanged.